The resource and density helper in the stores widget package still reaches into the customer app's own context helper for the application context. That ties the shared code to one app's helper class, so it cannot stand on its own. The same context source should now come from the shared enhance helpers in the stores package. The reorganisation also drops some top-level shortcuts that callers relied on, including the integer dp-to-pixel conversion. Those callers need an equivalent on this helper, and the drawable and layout-params helpers should stay convenient to use.

Today `DensityUtils` gets its `Resources`, and the context for `dpToPx(Float)`, `getRadiusPx`, `getColor` and `getDrawable`, from `com.tellador.customer.helper.ContextHelper.getAppContext()`. That is the only import here from the customer app's namespace. The shared enhance file is being turned into an `AppEt` object that holds the application instance and exposes `getAppContext()`, so I can point every one of those call sites at `AppEt.getAppContext()` and swap the import. `AppEt` reads the application instance once, when the object is first used, and that instance must already be set. Any path that touches `DensityUtils` before the application sets it will therefore fail, exactly as the top-level `app` property did before. Nothing I do here changes that ordering requirement.

The reorganisation removes the top-level `dpToPx(dp: Int)` shortcut that forwarded to `DensityUtils.dpToPx(dp.toFloat())`. I am adding a `@JvmStatic` `dpToPx(dp: Int)` overload on `DensityUtils` that does the same conversion, so Kotlin and Java callers have a direct replacement. I still need to search for callers of the removed top-level functions and repoint them, because other files depend on them too.

For `getDrawable` I am replacing `ContextCompat.getDrawable` with the context's own `getDrawable`. I am also dropping the explicit `Drawable?` return type and the `Drawable` import, and letting the type be inferred. I am documenting in the method's comment that a missing id throws `NotFoundException`, so nobody treats a missing resource as something they can handle through null. `getDrawableFromRes` keeps delegating to it. One thing needs a look: `Context.getDrawable(int)` needs API 21, while `ContextCompat` also covered older platforms. That is probably fine, but I should confirm the module's minSdk.

I am also adding a member extension, `ViewGroup.layoutParams(width, height)`, that delegates to `createLayoutParams(this, width, height)`, which probably already exists lower in the object. Because it is a member extension without `@JvmStatic`, Kotlin callers only see it inside `with(DensityUtils)` or in a scope that has `DensityUtils` as a receiver. The existing `layoutParams(parent)` static is unchanged. Tests should check three things. First, `dpToPx(Int)` returns the same value as `dpToPx(Float)` for the same number. Second, `getColor` and `getDrawable` resolve through the new context once the application is set. Third, `getDrawable` with an invalid id throws rather than returning null.